The test fragment no longer matches the connect layer's API. It refers to a view-model lazy delegate, a flow property and a response-collecting helper by names the layer doesn't offer. It also registers success and failure handlers in a style the callback class doesn't support. On top of that, a caller has no way to hear about a failed request, because the callback drops failures.

The fragment should build and exercise both the Flow path and the LiveData path. Each path should log its success and its failure with the request code, so the test screen shows how a request actually ended.

Today TestFragment gets two view models through a delegate named viewModelLazy. The first is an NViewModel<User> shared with the activity's store. The second is an NLiveViewModel<User> scoped to the fragment, and for it the fragment passes null as the factory argument. The flow path reads viewModel?.flow and hands each result to ResponseHelper.collectHTResponse. The LiveData path calls observerHTResponse on liveData. Both paths configure their callback with onSuccess { } and onFailure { } blocks. None of this lines up with the connect package. ResponseCallback exposes setSuccessListener as its registration call, and its onSuccess(data, requestCode) and onFailure(throwable, requestCode) are the methods the helper uses to deliver a result, not to register a handler. onFailure also has an empty body, so a failure goes nowhere.

I'll fix this in two places. In ResponseCallback I'll add a failure listener next to the success listener, plus a setFailureListener setter, and have onFailure invoke the listener if one is set. If no listener is set, a failure still ends quietly, as before, since apiCall has already told the user. In the connect package I'll add NLiveViewModel, plus an observerHTResponse extension on LiveData<ApiResponse<E>> that observes for a LifecycleOwner without a loading view. Then the fragment switches to the layer's names: the NViewModelLazy delegate, responseFlow() and ResponseHelper.handleResponse, with setSuccessListener and setFailureListener inside the blocks. I could instead make onSuccess/onFailure work as registration blocks, but the class already uses those names for delivery. Overloading them by lambda type would make the fragment's intent hard to read, so the setters it is.

For the fragment-scoped view model I'll pass { defaultViewModelProviderFactory } instead of null. I still need to check how NViewModelLazy treats its factory producer. Most likely it expects a producer rather than a nullable one, and the fragment's default factory can build a no-arg NLiveViewModel. The shared one keeps its key, built from the view model and User canonical names, and keeps using requireActivity().viewModelStore, so the activity and fragment still get the same instance. If responseFlow() returns null, the launch block returns early, the same way a missing flow behaved before.

A test should check a few things. A successful load in each view model should fire only the success listener, with the request code. A failing load should now reach the failure listener with its throwable. A callback with no failure listener should not throw on failure. The keyed NViewModel obtained in the fragment should be the same instance the activity holds.